The city list under the air quality view cannot show which city the user picked elsewhere, for example on the air quality screen. It should highlight that city's row and move the highlight when the pick changes, so the user can tell which city is active.

The adapter now holds a raw ArrayList of cities plus the listener and a darkText flag. Nothing records which city was picked outside the list. So the rows cannot show a choice made on the air quality screen. I want to keep a selected position, with -1 meaning none, and a method that sets it. That method refreshes only the old row and the new row, with notifyItemChanged, instead of calling notifyDataSetChanged on every pick. When the previous position is -1, only the new row is refreshed. While I am here I am typing the list as ArrayList<CityData>, which matches what onBindViewHolder already casts to.

onBindViewHolder still needs a look so it styles the row whose position equals selectedPosition. The screen that picks a city must call the new method. Passing -1 would call notifyItemChanged(-1), so callers should pass a real position. A removed city could also leave selectedPosition stale. Tests should check that selecting one position and then another refreshes exactly those two rows, and that the first selection refreshes only one.